In the goat rearer tracker list, every row shows the same "total goats" figure: the total for whichever member is stored in shared preferences, not for the rearer on that row. Each row should show the total (bucks, bakrii, khassi and pathi) for its own rearer, so the list can be trusted when comparing rearers.

Right now `onBindViewHolder` fills `tvset_total_goats` by calling `setTotalGoat()` with no arguments. That method reads `MemberGUID` from `sharedPreferences` and queries `mst_goatrearer` for `BL_Bucks`, `BL_Bakrii_F` and the other columns using that one GUID. So every row gets the same number. The row's own data map already carries `MemberGUID`, alongside `Name` and `GRCode`, so the right key is at hand during binding.

I'll move the query logic into a private `setTotalGoat(String memberGUID)` and have the binder pass `data.get(position).get("MemberGUID")`. I'll keep the public no-argument `setTotalGoat()` and have it delegate using the shared-preferences GUID, because other callers may rely on it and that is cheaper than checking them all now. The summing and the rule that missing or empty values count as 0 stay as they are. One edge case: if a row's map has no `MemberGUID`, the lookup yields null, which probably matches no rows and so shows 0. A test should bind two rows whose members have different stored counts and check that each row shows its own total.